The trademark result card in search still depends on the older helper objects for colours, no-ripple clicks, the default-logo drawable, the image loader and URL launching. The rest of the search feature is moving to the newer shared view, drawable, image-loader and launcher APIs, and the old helpers are going away. This card needs to move over with its sibling cards so it keeps building. The card must look and behave exactly as it does today: same padding, border and placeholder colours, fallback logo, text colours, click reporting, and detail-page opening, including when the detail URL is null.

Right now TradMarkView builds its Row modifier by passing the padded modifier into Common.clickableNoRipple along with a lambda that calls openAppDetail. Every colour goes through ColorUtils2.fromLongCached with a hex Long: the card border, the image placeholder, the title and body text, and the light gray " | " separator span. The fallback logo comes from getIconPatentDefaultLogo(DrawableRes2). The Coil loader comes from ImageLoaderProvider.getImageLoader() in the image package. openAppDetail reports the click and then calls UrlLauncher.open with the detail URL, or an empty string when it is null.

All of these are object-style helpers that the shared libraries are replacing. clickableNoRipple and fromLongCached become extensions in com.melrinex.lib.view. The drawable becomes a property on DrawableRes. The loader moves to imageloader.ImageLoaderProvider.imageLoader(). Launching becomes the top-level launcher.openUrl. ReportView and PolicyReportView are being moved to the same imports in the same way, so this card should follow them. It should not keep a private shim around the old names, because that would leave the search package split across two APIs.

I want a mechanical move with no visible change. Placement of the click modifier matters. Today the padding is applied first and the padded modifier is what becomes clickable. I keep that order by calling clickableNoRipple on the padded modifier rather than chaining it before the padding, so the tap area stays the same. The colour literals, such as 0xFFE9ECF3, 0xFFEFF2F6, 0xFF292A2D and 0xFFDBDFE4, are Long values. That means the receiver form of fromLongCached applies to them directly. It should hit the same cache and give the same Color. The clip, border and padding chain on the AsyncImage stays in the same order, so the comment about clip and border sharing the 12dp shape still holds. The separator span still applies only around " | ".

In openAppDetail the click report still runs before navigation. A null detail URL is still turned into an empty string and passed to the launcher instead of skipping the launch, which matches the comments there. I only swap the call to openUrl(context, ...) and keep the same Context from the LocalAppContext alias. I should check that openUrl accepts an Android Context here, the same way UrlLauncher.open did. The other views that call it with a context suggest it does, but that still needs a look. I also need to confirm that DrawableRes.iconPatentDefaultLogo is a DrawableResource that painterResource accepts. I also need to confirm that imageLoader() returns the same shared instance that getImageLoader() returned, so memory and disk caching for the trademark thumbnails do not change.

On imports, I drop ColorUtils2, Common, DrawableRes2, getIconPatentDefaultLogo, UrlLauncher and the old image package. I add the drawable, the fromLongCached extension, clickableNoRipple, openUrl and the imageloader package. Any other callers of the old helpers are handled in their own files. This file should end up with no reference to the old names.

For verification, a Compose UI test on TradMarkView should pin down the following. Tapping the row calls exertReportSearchResultClickMsg before the URL launch. A TradMark with a null detail URL launches with an empty string. There is still no ripple on the row. When the image request fails, the error painter is the patent default logo. A screenshot comparison against the current rendering would catch any shift in border, placeholder or text colours, or in the padded tap region.